The view binding for the menu container screen is named WebViewBinding2. The name says nothing about which screen it belongs to and reads like a leftover. It should carry a name tied to the menu container fragment, so callers and readers can tell what layout it binds.

MenuLazyProvider builds the binding for kind 3 through reflection. It looks up the static "inflate" method taking a LayoutInflater on the binding class, invokes it with a null receiver and fragment.layoutInflater, and casts the result. MenuContainerFragment casts the lazy value to that same type again. The class itself takes a root ConstraintLayout, a WebView, a title, three bars and four buttons. Nothing in that layout justifies the "2" suffix, and the class name matches no screen.

I am renaming the class, its constructor and its inflate return type to FragmentMenuContainerBinding. The method name "inflate" and its signature stay the same. The comment warns that the reflective lookup only fails at runtime, so the Class reference in getMethod and both casts must change together. The import in the provider and in the fragment must change too. A test should inflate through MenuLazyProvider(fragment, 3) and check that the result is a FragmentMenuContainerBinding and that no NoSuchMethodException occurs.